The dependency factories in app.di, ConfigReaderFactory among them, extend and implement opaque types (j_2, a_2) and expose their creation method as b(). That hides what they are. They should present themselves as standard Kotlin zero-argument functions so callers and readers can see their role.

ConfigReaderFactory holds an AndroidComponent and, when b() is called, builds a ConfigReader from androidComponent.getPreferences(). Its supertypes are q7.j_2 and functions.a_2, whose meaning is unclear from their names. The method b() is marked @Override, so it fulfils a contract from one of them. The shape matches a Kotlin lambda: a base class plus a single no-argument interface. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body and the constructor stay untouched.

Renaming only the method is not enough. It has to satisfy the new interface's signature, so the supertypes and the method move together. The sibling factories (LogSink, StateHolder, IdProvider, TimerRegistry, CacheStore, ConfigLoader, NetworkClient, ContextStorage, SessionManager, EventTracker, AdManager) get the same treatment. Any caller that still calls b() directly must switch to invoke(). AppComponent and the other consumers probably need a look. A test should check that invoking the factory returns a ConfigReader backed by the component's preferences.